The Play services client class is called `a`, and its scope set and connection-failure callback are the fields `F` and `x`. Its remote-service method is `l`. These names tell a reader nothing, so the sign-out test and the code that handles connection results are hard to follow. Give the class and these members descriptive names, with no change in behavior.

The client in `com.google.android.gms.common.internal` is named `a`. Its scope set is `F`, the callback invoked on connection failure is `x`, and the method that fetches the remote service is `l`. In `MixedPlatformHandler.onConnectionResult`, a successful `StatusEvent` calls `l(null, F)`. A failed one hands the event to the `ConnectionFailedListener` held in `x`. `EventSink.delegate` is typed as `a`, and the handler implements `a.ReportCallbacks`. I'm renaming to `PlayServicesClient`, `scopes`, `connectionFailedCallback` and `getRemoteService`. Adding comments or a wrapper would still leave the cryptic names at every call site.

This is a pure rename, so every reference has to move together: the import and field accesses in `RuntimeKindsTest`, the cast, interface clause and calls in `MixedPlatformHandler`, and the field type in `EventSink`. Any other users of the class probably need the same treatment, and a full compile will find them. The existing `signOutReachesTheConnectionFailedListener` test should keep pinning the same behavior with only names changed. A failure status reaches the listener once, with code 4. A success leaves `requestedScopes` the same instance as `scopes`. The failure count stays at 1.